The profile-switch session handling in SessionQueryRunner no longer lines up with the GraphQL client and repository it depends on. It reads response fields, type names and response data through names that are unclear or no longer exist. It checks for network failures against an unclear exception type. It fills the user social request under misleading labels, for example putting the access token into a field named for a continent code. The code should build against the current API. Success and failure responses should be recognised correctly, and real network errors should still map to the network status code.

Right now parseResponse reads data.ngpProfileSwitch?.typename and compares it with NGPProfileSwitchSuccessType.type.a() and NGPProfileSwitchFailureType.type.a(). execute unwraps the mutation result with responseData.a() and classifies errors with `e is i5.c_2`. None of these names says what it means. The generated GraphQL types in the rest of the module expose `__typename`, `type.name` and `dataAssertNoErrors`. The sibling logout code already switches on `logout?.__typename` against `NGPLogoutSuccessType.type.name`, so I'll follow that pattern. For the exception check I'll use the Apollo client's ApolloNetworkException. That keeps the existing intent: a network failure gives StatusCode.A0 and anything else falls back to H1. The mode-switch mapping code makes the same move to ApolloNetworkException.

The UserSocialRequest construction needs fixing too. switch.accessToken.token currently goes into continentCode, the profile guid into currentProfileGuid and the user id into accountGuid. I'll pass them as accessToken, gamerProfileId and playerId so each value lands in a field that describes it. The UserSocialRequest constructor has to carry those parameter names, so I still need to check its declaration and its other call sites. The same applies to the StatusMapper helper: I'm calling fromErrorType with the failure reason and localized string, and I need to confirm it exists with that shape. The repository's mutate call becomes `mutate(request, fltrPath = targetId, disableMemoryCache = true)`. Whether disableMemoryCache = true matches what isProfileSwitch = true used to do inside the repository needs a look in GraphQLRepository. Probably it means skipping cached data for a profile switch, but I shouldn't assume that.

Behaviour at the edges shouldn't shift. If ngpProfileSwitch is null, its type name is null and matches neither branch. The code then logs and returns the UNKNOWN__ error result. A success type name with a null onNGPProfileSwitchSuccess falls through to the unknown error, and a null user still reaches the existing toErrorResult(status) path. A failure type name with a null onNGPProfileSwitchFailure falls through to the unknown error. The cast of dataAssertNoErrors to NgpProfileSwitchData can throw. That exception lands in the catch block and counts as the default H1 case.

Tests should pin down several things. A success payload whose `__typename` equals the success type's name should produce Statuses.statusW1, with guid, token and id in gamerProfileId, accessToken and playerId. A failure payload should pass its reason through the failure mapping. A null or unrecognised type name should give the unknown-reason error. In execute, an ApolloNetworkException from the repository should map to StatusCode.A0, and any other exception to H1.